The cell hyperlink test only covers setting a web link and opening it. Editing an existing link in the spreadsheet editor has no test. It should show that entering an e-mail address stores a mailto: link, and that confirming an empty address removes the cell's hyperlink.

Today the hyperlink test in CellObjectsTest sets a web address on A1 and checks that pressing the link starts an activity with http://example.com/. Nothing exercises the second round through the same dialog, where the user edits a cell that already has a link. Two behaviours matter there. A bare address like me@example.com should be stored as mailto:me@example.com in the POI cell's hyperlink. An empty address should mean "no link" rather than an empty or stale one. If either is wrong, the saved workbook ends up with a broken or leftover hyperlink.

I want to extend the existing test instead of writing a new one, because the cell already carries a link at that point. Each step taps A1, presses hyperlinkButton, picks the icon at index 1, types into the last dialog and confirms. Then I assert on e.workbook.workbook's sheet 0, row 0, cell 0: first that getHyperlink().getAddress() is the mailto form, then that getHyperlink() returns null. If the editor currently leaves the old hyperlink in place when the text is cleared, the confirm handler probably needs to remove the link from the cell, and that still needs checking.